Several field names in the gallery's scene code say something other than what the fields hold. This makes the grid layout, scrolling and fullscreen code hard to follow and easy to misuse. Examples: a per-item "velocity" that is really the item's resting grid position, a "timestamp" on the scene manager that is really the id of the album being shown, and a "gesture handler" that does the drawing. I want these fields named after what they actually hold, across the scene, scroll and test code. Behaviour must not change at all, and the existing browse test must still pass.

In ImageContainerElement, each DisplayItem gets a `velocity` vector in the layout code: the stacked-album layout and `layoutWithFocus`, and the spread-out pass near the end reads it. It is assigned the same x, y, z as `targetPosition`. Nothing treats it as a rate. It is the slot the item settles back into, and the comment in `layoutWithFocus` already says it "acts as the rest position". ScrollManager shifts both `targetPosition.x` and `velocity.x` by the scroll distance, and the browse test checks that after settling `targetPosition` matches `velocity`. So the field is an end position, and I'll call it `endPosition`. The same kind of mismatch shows up elsewhere. `spanCount` is returned only from `getPriority()`, so it becomes `priority`. `host.timestamp` is passed to `DataManager.findAlbum`, so it is the album id and becomes `albumId`. `host.gestureHandler` is a GalleryDrawManager whose `drawAll` is called during rendering, so it becomes `drawManager`. `host.itemLayout` is a GalleryCamera, so it becomes `camera`. SceneManager's `resourceLoader` holds the DataManager, so it becomes `dataManager`. The test also reads a DisplayItem field named `rotation` inside a zoom-limit check. That is really a fit zoom, so it becomes `fitZoom`.

The obvious cheaper alternative is to add comments and leave the names alone. The comment in `layoutWithFocus` shows that has already been tried, and it still leaves every reader of `velocity` in ScrollManager, the test and the animator to work it out again. Renaming at the declaration is the only fix that helps every call site. These are plain Java fields, so the compiler will reject any use I miss. That makes a straight rename low risk.

The rename reaches beyond this file. SceneManager declares `camera`, `drawManager`, `albumId` and `dataManager`, and its constructor wires them together. Because the constructor parameter is already called `dataManager`, the assignment needs `this.`. ScrollManager takes a `camera` parameter and stores it in a field that will share that name, so it also needs `this.camera = camera`. ScrollManager also keeps a local alias `galleryCamera` for the field inside its scroll method. Once the field is called `camera`, that alias adds nothing and can go. DisplayItem itself has to rename `velocity` and `rotation`. GalleryDrawManager, GalleryCamera's `dynamicChangeValues`, and ItemAnimator probably read `velocity` or `rotation` too, so I still need to look through them.

Comments need the same care as code. The note in `layoutWithFocus` about the rest position, and the note in `loadItems` about which album is shown, both name the old fields. They have to change with the rename, or they will describe fields that no longer exist. I'll also watch for any other local variable named `camera` or `priority` that a renamed field could shadow. The `priority = 3` initial value and the return from `getPriority` must stay the same.

The browse test is the check that matters. It must compile against the new names: `drawManager.items`, `findAlbum(scene.albumId)`, `endPosition` compared to `targetPosition` after settle, `camera.isAtDefaultView()`, and the `aspectScale * fitZoom <= 7.1f` bound. All of its expected values must stay exactly as they are: six stacks, seven pictures, the scroll length. Since nothing about behaviour changes, an unchanged pass is the proof.